Touch pressure and touch size ranges read from the input device come back swapped, so anything scaled by them is wrong. Each range should be fetched for its own axis so downstream touch reporting gets correct limits.

Where the device's motion ranges are gathered, `mrp` (pressure) is fetched with axis 3 and `mrs` (size) with axis 2. In Android's `MotionEvent`, `AXIS_PRESSURE` is 2 and `AXIS_SIZE` is 3, so the raw numbers are reversed. The pressure variable ends up holding the size range, and the size variable holds the pressure range. The mistake is easy to miss because the code passes bare integers.

I could just swap 2 and 3. Using the named `MotionEvent` constants fixes the values and makes the code say what it means, so I'll do that for these two lines. The other raw axes, 4, 5 and 8, don't take part in this bug. They could probably become constants later, but I'm leaving them unchanged here.

When either range is missing, `getMotionRange` returns null. The null checks that follow probably still cover that case, but I need to confirm it.

A test should use a device whose pressure and size ranges differ. It should check that the min and max derived from `mrp` match the pressure axis and that those from `mrs` match the size axis.